Saving an edited address sends the request with a timestamp formatted from the Unix epoch rather than the moment of the request. Other screens do the same. Every request should carry the current time so the server receives a meaningful timeStamp value.

When the user confirms an edit, the save path checks the token and shows the loading progress. It then reads the token from DPSharedPreferences and builds timeStamp with DPResourceUtil.getDateFormatString(new Date(0)) before calling editAddressMethod. That always formats the epoch, so every request sends the same fixed value and never the actual request time. The fix is to pass new Date() instead. I also update the comment, which currently says the detail screen uses the epoch too.

This is not a local quirk. The delivery, zone shop, contact detail, both order-confirm screens and zone order details all pass new Date(0) to getDateFormatString. I switch all of them together so no request keeps the stale value, and I drop or reword the comments that describe the epoch behaviour. A test should confirm that the timeStamp sent matches the formatted current time, not the epoch string.